EditCarActivity, the screen that adds or updates a vehicle, no longer builds. It imports ApiService2 and NetworkUtils from package paths that no longer match where those classes live. Its two Retrofit request chains also use unclear single-letter calls where the stream operators should be. The screen should compile again against the current package layout. Adding and updating a vehicle should work as intended, with the request run on the proper schedulers and its result delivered to the existing callbacks.

Right now EditCarActivity imports ApiService2 from com.zl.newenergy.data.api and NetworkUtils from com.sollevia.fastlib.util. In the sibling screens I'm touching, ApiService2 is consistently imported from com.zl.newenergy.remote.api and the fastlib helpers from com.sollevia.fastlib.utils. So I point both imports at those packages. In addVehicle and updateVehicle, the chain after create(ApiService2.class) calls an opaque method named a twice: once with RxSchedulers.applySchedulers(), once with the callback. From the arguments, the first is plainly a transformer application and the second a subscription. They should read compose and subscribe. I keep AddVehicleCallback and UpdateVehicleCallback and their constructor arguments (this, getLoadingDialog(), disposables) unchanged.

I could wrap this in a helper, but every other call site uses the same compose-then-subscribe shape, so a direct rename keeps things uniform. This is a mechanical rewrite, so there are no behavioural edge cases beyond making sure the correct overloads resolve. Elsewhere, for example CarListActivity, some doOnSubscribe/doFinally-style calls still go through a. Those are outside this file, but they still need a look. The check is that the module compiles, and that adding and updating a vehicle each send exactly one request and reach their callbacks with the loading dialog behaving as before.